On the EvdaRex store page, moving between menus or coming back from the embedded web view leads to several problems. After a menu switch the list can get stuck and stop loading more items. The web view lands in the activity's fragment stack instead of staying scoped to this page. And pressing back sometimes fires the back analytics and navigation more than once. Menu switching, the web view and back navigation should each behave cleanly, once per user action.

Today the menu tab handler sets menuIndex and sourceScreen, then calls configureCategories and onCategorySelected, but it leaves isListLoading alone. If a page load was in progress when the user switched menus, the flag stays true and the new menu's list probably never asks for more pages. I'll reset isListLoading to false right before reconfiguring categories. The web view is added through the activity's supportFragmentManager into R.id.frameContainer. That ties its lifetime and back stack to the activity rather than to this page. Using childFragmentManager keeps it owned by the page, and it goes away with the page. I still need to check that frameContainer sits in this fragment's layout, because the child manager can only use containers in the page's own view.

For back handling, every time the setup method runs it adds a new anonymous OnBackPressedCallback to viewLifecycleOwner. If that method runs more than once while the same view is alive, the callbacks stack up, and logPackageBackArrowClick plus navigateBack can fire repeatedly. I'll keep the callback in a field, remove the old one first, then register the new one, still bound to viewLifecycleOwner so it is also cleared with the view. A test should switch menus while loading and confirm pagination goes on. It should run the setup twice and check that a single back press logs one analytics event and navigates once.